The back-button tinting in the TV cast details screen uses a local variable named `drawable2`, which says nothing about what it holds. Give it a descriptive name so this toolbar setup reads clearly. Behavior must not change. This matches the naming cleanup in the audio and cast dialog activities.

When the configured toolbar background parses to the same color as `R.color.white`, this branch loads `R.drawable.new_title_imagebtn_back`. It tints it with `dialogColor` through `BitmapUtils.tintDrawable` and sets the result on `img_left_navagation_back`. The problem is only readability. `drawable2` is a numbered placeholder that hides that this is the back icon. It is the same kind of name as `darwable1` and `layoutParams1` in AudioDialogActivity and CastDialogActivity, which are getting role-based names too.

I am renaming it to `backIcon`, which matches its resource, and updating its one use in the `tintDrawable` call. I am leaving `tintDrawable` and the surrounding calls alone to keep this a pure rename. I am also not touching the deprecated `getDrawable` call, since that would be a behavior-level change. I still need to check that no other local in the enclosing method is already called `backIcon`. Nothing new needs a test. Building the project and seeing the tinted back arrow on a white toolbar is enough.